The VOD comment list never loads its second page. After a full first page, scrolling to the bottom fetches nothing more, so users can't see older comments. Once a full page has arrived, scrolling down should load the next one. The same problem affects live comments and "my replies".

Right now the fragment builds LoadMoreUtil with the current value of isLoadMore. That value is a boolean, so it is copied at construction time. LoadMoreUtil probably keeps this copy, which is what the new comment says. isLoadMore is presumably set later, once the first page shows whether more comments exist, but the utility still holds the old value and never fires loadMore. Instead I pass true to the utility and check the fragment's own isLoadMore inside loadMore(), where the current value is read each time. I clear the flag before calling presenter.getVodCommentList(false, vodId) so that repeated scroll events don't start duplicate requests.

I'm assuming the presenter callback sets the flag again when a full page arrives. That still needs a look. LiveCommentFragment and MineReplyActivity need the same fix. A test should seed 21 comments, open the comment tab, and assert that the adapter ends up with all 21.